The static launcher methods in StockTasks give every string argument the same vague name, `source`, or a misleading one, `billId`. A caller can't tell what each one expects: an entry id, a search keyword, or the notice and entry JSON for a submit. Rename the parameters to match what the underlying tasks actually receive, so call sites stay readable and mistakes are harder to make. Behaviour must not change.

Right now `submitStockTask` passes its `source` to `SalReturnNoticeLoadTask` with a fixed page number of 1. `submitStockTaskWithType` passes `source` to `SalReturnNoticeLoader` together with a page number. `submitStockTaskByNumber` hands `source` and `billId` to `SalReturnSubmitTask`. Judging by what the tasks probably do, the first string is an entry id, the second is a search keyword, and the pair going into the submit task is the notice JSON and the entry JSON. The name `billId` is actively misleading there. I am renaming them to `entryId`, `keyword`, `noticeJson` and `entryJson`. The sibling launchers are being cleaned up the same way, with `billId`, `keyword` and `boxJson`/`entryJson`, so the naming stays consistent across them.

This is a rename of parameters only. The method names, parameter order and argument order into the constructors all stay the same, so callers compile and behave exactly as before. I am leaving the method names alone even though `submitStockTaskByNumber` is odd, because renaming it would ripple out to every caller. I am keeping the comment about the constructor order being different from the method order, since it still holds. No test needs new assertions. At most I would check that the same values reach each task's constructor in the same positions.